Fetching JSON from a remote source over HTTPS leaves the connection open once the request finishes, whether it succeeds, gets a bad response code, or throws. The connection should be released on every path. Separately, when the onError callback suspends, the coroutine state machine does not suspend correctly, so the suspension result is lost.

In label 0, the code opens a URLConnection from the RemoteJsonSource url, casts it to HttpsURLConnection, sets the GET method and headers, and then either takes the success path or builds a "Bad response code" message and calls onError. Nothing ever calls disconnect. I want to hold the connection in a nullable variable outside the try, assign it right after the cast, and disconnect it in a finally block. If the cast fails for a non-HTTPS URL, the variable stays null and the null-safe call does nothing. The existing catch still records the exception into error.

The return logic after onError is also wrong. It discards the invoke result and compares unit with suspended, which tests the wrong value. In the bad-response branch and in the final error path with label 3, I need to compare the value onError returns against suspended instead. One thing to check: the finally block runs even when we return suspended, so the connection is closed before onError resumes. That is fine as long as nothing reads from it afterwards, and the success path probably needs a look to confirm it consumes the stream before returning. Tests should cover three things: disconnect is called on success, on a bad code, and on an exception, and a suspending onError actually suspends.